The WebDAV message handlers, MOVE among them, store the connection they work with as a `ConnectionContext`. They should hold it through the more general service context type instead. That way the handlers depend on that abstraction and not on the concrete connection context, and the same works across the other handlers that use it.

The MOVE handler now reads `msg.getConnection()` into a local typed as `ConnectionContext`. It then passes that local to `getVFS` to resolve the source and destination `VfsFile`s. The handler only needs the context to reach the user's virtual file system and related helpers. So the concrete connection type is more than it relies on. I'll declare the local as `ServiceContext` and import it next to the existing `ConnectionContext` import, which I'll leave in place.

This probably assumes `ServiceContext` is a supertype of what `getConnection()` returns. It also assumes `getVFS` and any other helper taking the context, such as `WriteRequest` and `getAccount`, accept `ServiceContext`. That needs a check in `AbstractMessageHandler` and the related classes. The same retyping goes into the sibling handlers (OPTIONS, DELETE, MKCOL, GET, PROPFIND, change-password), including their private helper signatures. Behaviour should not change, so the main check is that everything compiles, and a MOVE test should still relocate a file between two paths.